In the block-hit callback of Level.rayIntersection, the local names voxelShape2 and blockHitResult2 hide the fact that these values are the fluid shape and the fluid hit. That makes the block-versus-fluid choice hard to follow. Rename them for clarity, leaving behaviour unchanged.

Inside the blockHitFunctor lambda of Level.rayIntersection, I compute two hits. One is from the block shape through clipWithInteractionOverride. The other is from the fluid shape that clipContext.getFluidShape returns, clipped directly. I take the squared distance from clipContext.from to each hit, falling back to Double.MAX_VALUE when there is none. Then I return the block hit if dist <= fluidDist, and otherwise the fluid hit. The second pair is named voxelShape2 and blockHitResult2, which reads as a second block result rather than the fluid one. That makes it easy to mix up which value feeds fluidDist and which one is returned in the else branch.

I'm renaming them to fluidShape and fluidHitResult so they pair with the existing fluidDist. This is purely local, so there are no callers to update. Nothing about the logic changes: ties still go to the block hit, and the predicate check still comes after the distances are computed. Any test should only confirm that results are identical, for example a ray through water onto a block behind it.